On the profile screen, the follow and unfollow buttons each show two loading spinners while the request is in flight. Today the spinners only go away because both the success path and the error path remember to hide them. The same two lines appear four times, and any future change to either callback can easily leave a spinner stuck on screen. The wanted behaviour is simple: once a follow or unfollow request finishes, whether it succeeds or fails, both spinners are hidden. A failure still shows the network-error toast.

Both the follow and unfollow chains in PersonalActivity show view_follow_loading and view_follow_loading2 when the request is subscribed to. Each chain then hides them separately in its success lambda and in its error lambda. The success lambda also sets isFollowed and the selected state of btn_subscribe and btn_subscribe2. The error lambda shows net_error2 through Toasty and prints the stack trace. Hiding the spinners is cleanup that belongs to the end of the request, whatever its outcome, but today it is spread across four callbacks. It only stays correct as long as every branch keeps it.

I'd move the hiding into a doFinally placed after the existing subscribe-time hook in both chains. doFinally runs on success, on error and on disposal. Disposal is a case the current callbacks don't handle at all, so a request cut off by disposal currently leaves the spinners visible. I'm choosing doFinally over doOnTerminate because doOnTerminate fires before the downstream callbacks and never fires on disposal. I also don't want a shared helper called from both lambdas, because that would still depend on each branch remembering to call it. doFinally fires after the subscriber's callback, so the button state is set first and the spinners go away right after. The chains probably observe on the main thread already, since the callbacks touch views directly. I should confirm that, because doFinally runs on whichever thread terminates the chain. The success and error lambdas keep everything else they do now.

The browse test should pin down both outcomes. After a successful toggle through btn_subscribe2 settles, view_follow_loading should be GONE. After going offline and clicking subscribe, the net_error2 toast should appear and view_follow_loading2 should also be GONE.